Effect classes build their default parameters by passing a bare 1 as the last argument to the SynConstant and SynSliderConstant constructors. A reader cannot tell what that 1 means. The value should be expressed by its meaning, so the defaults are self-documenting and stay correct if the encoding changes.

In handleCreateNew this effect adds six SynConstant parameters: kFeedback, kFco1, kFadj, kTime1, kTime2 and kTime3. Each one gets a default value, a size of 200 and a trailing literal 1. The comment above them mentions the sizes "200 and 1," but nothing says what the 1 selects. I am reading it as a layout or side choice, and SynParam.kLeft names that same intent. I am keeping the numeric effect unchanged, so I need to confirm that SynParam.kLeft equals 1. If it does not, the layout silently shifts.

The same bare 1 appears in many effect classes, in both SynConstant and SynSliderConstant calls. Fixing it in one place would leave the convention inconsistent, so every call site gets the named constant. The comment talking about "200 and 1" probably also deserves a touch-up. A test should build each effect through handleCreateNew and check that the parameter count, names, defaults and the alignment value stay the same.